Several adapters and view holders run their null checks through `Intrinsics` and `j_2` helpers in the `rh` package, called as cryptic one-letter methods `f` and `e`. Affected classes include OptionRadioAdapter, PushActionConsumer and the receipt and request view holders. Readers can't tell what these calls do without opening the helper, and the project keeps two differently named copies of what is probably the same thing. These classes should use the standard Kotlin runtime null checks under their usual, descriptive names. Behaviour should stay exactly as it is: the same values checked, with the same labels.

In OptionRadioAdapter's `g` the code imports `rh.Intrinsics` and calls `Intrinsics.f` on the bound `option` and on the `theme` and `onImage` values. It calls `Intrinsics.e` on each `Context` fetched with `getContext()`, labelled "getContext(...)". The other classes do the same through `rh.j_2.f` and `rh.j_2.e`. From the labels and the call sites, `f` is probably the parameter null check and `e` the expression-value null check, matching `kotlin.jvm.internal.Intrinsics`. I still need to confirm that `rh.Intrinsics` and `rh.j_2` really behave that way, with the same thrown exception type, before relying on the swap.

The fix is to import `kotlin.jvm.internal.Intrinsics`, map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, and leave every label string unchanged. `rh.Intrinsics` and the new import share the simple name `Intrinsics`, so the new import must replace the old one outright. Keeping both would cause a name clash. I could rename or wrap the `rh` helpers instead, but that keeps a duplicate runtime helper and still hides what the calls do. Calling the standard class also matches how this kind of code normally reads.

OptionRadioAdapter still needs `rh.i_2`, so that import stays and only the `Intrinsics` line changes. PushActionConsumer calls `rh.j_2` by its fully qualified name, so there it needs a new import rather than a replaced one. The receipt and request view holders replace their `rh.j_2` import. The same substitution probably applies to further classes that use these helpers. I will search the whole project for remaining `rh.Intrinsics` and `j_2` calls, and I'll only drop the `rh` helpers if nothing else uses them.

A test should bind an option through OptionRadioAdapter and a model through the view holders and confirm the views still fill in as before. It should also pin the failure case. Passing a null `option`, `theme` or `onImage` should still fail fast with a message naming the same parameter. The type of the exception should be checked against what the old helpers threw.